The analytics manager now lives in the analytics package and its event method is called track rather than trackEvent. The boarding pass list item still refers to the old location and method name, so it no longer builds and the "View" click is never recorded.

In BoardingPassViewHolder, the click handler first calls onBoardingPassClick, passing it the list of passes, the item view's context and startActivityCallback. It then sends ClickEvent("View") through ejAnalyticsManager.trackEvent. EjAnalyticsManager is imported from hk. Other screens are already being moved to analytics.EjAnalyticsManager and its track method, including the reset password screen, seat map, boarding pass fragment, booking summary and external ancillaries. So this holder needs the same two edits: point the import at the analytics package and rename the call. I am doing a direct rename rather than keeping a trackEvent shim, so the codebase stays on a single API.

The ClickEvent import from ik stays as it is. I still need to check that ClickEvent is accepted by the new track signature. The order should not change either: the click is handed to the callback first and tracked afterwards, as the existing comment says. A test should pin down that a single tap sends exactly one ClickEvent("View") through track, after onBoardingPassClick has run.